LifecycleKeyObserver refers to placeholder types (ListItem, ItemRegistry, F11) and relies on an EventDispatcher that isn't imported, so the class is hard to read and probably doesn't fit the navigation code that uses it. It should work with real back stack entries, a Compose snapshot list and a standard lifecycle owner, keeping its current add-once-on-start behavior.

Right now the observer holds a ListItem and an ItemRegistry, and its dispatch method takes an F11 as the lifecycle owner. When firstTime is set it adds the item to the registry if it is missing. On ON_START it checks contains again before adding, so the item is never stored twice. What the names actually mean is unclear. Going by how the class is used, the item is a navigation back stack entry, the registry is a Compose SnapshotStateList, and the owner passed to dispatch is a LifecycleOwner. I'm switching the fields, the constructor and the dispatch parameter to NavBackStackEntry, SnapshotStateList and LifecycleOwner. I'm also importing EventDispatcher from com.belretec.messenger.support, which is the package the @Override comment already names.

The logic itself stays the same: firstTime still triggers the guarded add, and the ON_START branch keeps its contains check. I'm not rewriting the flow. Changing types is enough, and SnapshotStateList already has contains and add. Callers that build this observer with the old types probably need updating, and EventDispatcher's signature needs checking to confirm it takes LifecycleOwner and Event. A test should cover two cases. First, with firstTime true and then an ON_START event, the entry appears exactly once. Second, with firstTime false and an event other than ON_START, nothing is added.